Screens that are rebuilt on the same fragment instance, for example after a detach and re-attach, can come back wrong: the launcher list may repeat entries, and Home may lose its card state. The tests cannot check this today, and these bugs should be caught.

The shared test base already opens screens from the drawer through the navigation menu and then settles. It has no way to make a fragment build its view again while keeping the same fragment object. That is exactly when state held on the instance, such as a list that gets appended to in onCreateView, probably shows up twice. Rotation or a full activity recreate would make a new fragment, so it would not exercise this path. A detach followed by an attach keeps the instance and rebuilds only its view.

I'm adding a static helper that looks up the fragment by its tag and runs detach and attach as two separate commitNow transactions. Each one then runs synchronously before the assertions. The tags I need here are "launcher" and "home", and they probably match what MainActivity uses when it adds these fragments. That still needs a look. The tests should check that after a rebuild the launcher adapter count equals the number of launcher_titles, and that Home's card3 and card4 keep their visibility.